The app is getting an announcement screen, but its view model is not registered with the dependency-injection modules. When the screen asks for that view model, it cannot be resolved and the screen cannot show. The announcement view model needs to be provided the same way the other screens' view models are.

In module3 of AppModules, view models are registered through registerViewModel, each paired with a factory. Several password-related ones (ForgetPwViewModel, ForgetPasswordViewModel, PasswordResetViewModel) use CallbackHandler with an integer index (5, 6, 7). Others use SecondaryViewModelFactory, or a lambda that pulls ApiRepository from the scope, as RedirectWebViewModel does. The new app.announcement.AnnouncementViewModel has no entry yet, so resolving it would probably fail when the screen opens.

I plan to register it in module3 with a new CallbackHandler(8), following the numbered pattern. That only works if CallbackHandler's dispatch, probably a switch on the index, gets a case 8 that builds AnnouncementViewModel with its dependencies. That still needs to be checked and added in the handler. I am choosing this over a dedicated lambda to keep it in line with the neighbouring registrations. A test should resolve AnnouncementViewModel from the module and confirm it is built with the right dependencies, and that indices 5–7 still return their existing view models.